The server listener thread dies if anything goes wrong while it accepts or hands off a single incoming connection. One bad accept, a failure building or starting the connection handler, or a runtime error in that path ends the loop, and after that no new clients are served. A single failed connection should be logged and cleaned up, and the listener should keep accepting until its server socket is actually closed.

Right now the while (bRun) loop calls ss.accept(), checks getActiveConnectionCount() against getMaxConnection(), and then either closes the socket or registers it with addSocket and starts a daemon InConnection. Everything except the s.close() in the over-limit branch is guarded only by the outer try around the whole loop. So an IOException from accept, or any exception from addSocket, the InConnection constructor or start(), leaves the loop entirely, and the listener stops taking connections for the rest of the process. I could narrow the outer handler, but the failure has to be caught per iteration or the loop still ends.

I'll wrap the body of each iteration in its own try and catch Exception. The catch logs through sE1Logger.severe and passes the exception along so the stack trace is kept. It closes s if accept already returned one, so a half-registered connection doesn't leak. One edge case: if the exception comes from the server socket being closed, catching it alone would make the loop spin forever. So when ss.isClosed() I set bRun to false. A test should show that a failing handler start doesn't stop the next accept, and that closing ss ends the thread instead of looping. Whether addSocket should be undone on failure probably still needs a look.